The pay screen opens several side popups: the coupon list, the car/lock list, the lock picker and the car picker. Each of these sets its background colour as a bare negative integer. Anyone reading it has to know two's-complement and ARGB packing to see that this means opaque white, and a lint or style check flags it as a magic number. I want each popup's background colour written so that its intent, fully opaque white, is plain at a glance. The popups should look and behave exactly as they do now.

In PayActivity, four methods build a PopupWindow the same way. Each inflates a layout (coupon_popup, car_lock_listview, lock_popup or car_popup), sets a slide or fade animation style, and gives the window a background through new ColorDrawable(-1). Each then shows the window with showAtLocation and dims the activity with backgroundAlpha(0.5f). The -1 is an ARGB colour int, and since all 32 bits are set it is alpha 0xff plus red, green and blue at 0xff. That is opaque white. The value is right; only the way it is written hides that.

Writing the literal as 0xffffffff gives the same int. In Java a hex int literal may fill all 32 bits, so 0xffffffff compiles to -1 and ColorDrawable gets exactly the value it gets now. There is no change in rendering, alpha or touch handling. I considered Color.WHITE, which would read even better. It would also mean checking that the file imports android.graphics.Color, and I want this change limited to the four literal expressions. The hex form already shows alpha and channels to anyone used to Android colour ints, and it keeps the pattern matching the existing constructor call.

This is not the moment for other cleanups. The popups inflate a fresh activity_pay or car_popup view just to serve as the anchor for showAtLocation, and the setup is repeated across four methods. Both deserve a look later, but reworking either would change behaviour or structure beyond the goal. I'll change all four call sites together so the file stays consistent, and I'll check for any other ColorDrawable(-1) in the file that should follow the same pattern.

A test can pin down the one thing that must hold: the background drawable's colour stays 0xffffffff. A unit or Robolectric-style check can read getBackground() from each popup after it opens, cast it to ColorDrawable, and assert getColor() equals 0xffffffff. A simpler guard is an assertion that the literal 0xffffffff equals -1, so nobody later changes it to 0x00ffffff, which would drop the alpha.